The start screen sets up ads through classes and methods with short, unclear names instead of the Mobile Ads SDK's public API. That makes the startup hard to read and tie to the SDK's documentation. Startup should go through the SDK's documented names and behave exactly as it does today.

Right now `MainActivity.onCreate` sets the content view and then does three things. It builds the `SymptomDatabase` into `AppState.appInstance`. It stores a new `l(this)` in `AppState.adConfig`. It then calls `c.w.a_2.s` with an anonymous `d.b.b.a.a.w.c_2` whose `a(...)` callback sets `AppState.initialized = true`, so the categories open only after that. I will use the SDK's documented names instead: `InterstitialAd` for the stored ad, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` sets the same flag. This keeps the behaviour the same and only makes the code readable. Adding comments to explain the current names would leave the code still hard to match against the SDK documentation.

The field type in `AppState` has to become `InterstitialAd` in the same step, or this file won't compile. Every caller of the old short methods must move too. `DiagnosisFragment`'s `a()`, `b(...)` and `e()` become `isLoaded()`, `loadAd(...)` and `show()`. The banner code in `HardwareFragment` and `LanguageSettingsFragment` also moves to the named types. The ads dependency in the build setup probably needs a look. A test should check that `AppState.initialized` turns true only after the initialization callback fires, and that `adConfig` is a usable interstitial after `onCreate`.